The 250 ml glass size is hard-coded as a bare number in many places: the widget, the notification helpers, the water settings screens and the drink-water info screen. The app should define the glass volume in one place so every calculation agrees and a future change to it is safe.

In WidgetUtils, the bottle fill is computed as glassDrunk * 250. The comment above it explains that today's intake is truncated to whole glasses before being compared with the quota. The same 250 appears as a divisor in the notification counts, the minimum-interval checks in both water settings screens, and the add and remove amounts in the drink-water screen. If any one copy drifts, the widget would disagree with the reminders about how many glasses make up the goal. I'm replacing the literal with Constants.DEFAULT_WATER_GLASS_VOLUME, which needs a new import here. I'm not passing the size around as a parameter, because every caller wants the same fixed value.

The behaviour must stay identical. The truncate-then-clamp logic keeps working: 1,990 still becomes 1,750, and 9 glasses still clamp to a 2,100 quota. A test should pin the widget amount for a few intake values, check that the constant equals 250, and search the project for any stray 250 I missed.